The description lookup for gateway IoT events in GatewayIotMsgManager matches on bare numbers such as 101, 201 and 901. Nothing shows what those numbers mean, and the lookup can silently drift from the event type IDs the viewer SDK defines. The mapping should be tied to the SDK's own event type definitions, and every sensor event should keep showing exactly the same description text as it does today.

Right now `getEventDescription` does a `when` on `eventType` against raw integer literals: 101 and 102 for door open and close, 201 for smoke, 301 for gas, 701 for human, 801 for water and 901 for the erg alarm. Each branch returns a string resource through `BaseApplication.getInstance()`, and any other value falls to `else` and returns an empty string. The `eventId` parameter isn't used in the body. The numbers work, but a reader has to guess their meaning. If the SDK ever renumbers its event types, this table will not break loudly. It will just start returning "" or the wrong label.

The SDK package `com.evlevio.smarthome.viewer.constant` has an `EventTypeID` class, and it should be the source of truth, so I'll import it and match on its named 433 entries instead. For those constants to work as `when` branch conditions and compare against an `Int`, they need to be Int-typed. I still need to check that each one holds the value I'm replacing, especially `HUMAN_IR_ALARM_433` against 701 and `ERG_ALARM_433` against 901. If any differ, behaviour changes quietly. I'm not adding a local enum or companion constants, because that would just copy the SDK table and could drift from it. Branch order, the resources used and the empty-string fallback all stay as they are. A test should feed each of the seven type values and check the resource it returns, and also check that an unknown type still returns an empty string.